In the capture loop of AudioCaptureService, the local timestamp that throttles how often recording data is broadcast is named lastBufferReadTime. That suggests it tracks the last buffer read. In fact every read is written to the buffer, and the timestamp is only updated when a broadcast goes out. Anyone tuning bufferInterval or debugging missing broadcasts is misled by the name. The variable should be named for what it actually records. The loop's behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the service classes.

The recording thread sets a long lastBufferReadTime to 0 before the loop. There are three branches: the mixed buffer, system-only and mic-only. Each one calls addToBuffer on every successful read. It then calls sendRecordingDataBroadcast and refreshes the timestamp only when System.currentTimeMillis() minus that value exceeds bufferInterval. So the variable holds the time of the last broadcast, not the last read, and its name works against the Chinese comment "上次广播时间" (last broadcast time) next to it. The fix is to rename it lastBroadcastTime, which agrees with that comment.

A pure rename is the right scope. It would be tempting to pull the repeated throttle check into a helper, because the three branches copy it almost verbatim. I would rather keep the control flow and the comparisons untouched here, so the change carries no behavioural risk. The shared timestamp across the branches stays as it is. The strict greater-than check stays. The initial value of 0, which lets the first successful read broadcast at once, also stays. The variable is local to the thread's run body, so every use sits in this loop, and I rename the declaration and all three branches together.

This fits alongside similar cleanups in FloatingWinService, such as renaming unregisterReceiverS and tc to clearer names. No existing test is likely to reference a local variable. If one exists or gets added, it should pin down three things: the first read broadcasts immediately, later reads within bufferInterval do not broadcast, and the buffer still receives every read.